When saving the captured preview image fails, the preview screen gives no sign of it. The error is swallowed, the "use photo" option stays available, and confirming still closes the screens as if it worked. A failure should be visible, and the user should not be sent on with a missing image.

In the setup path, an IOException from FileUtils.saveBitmapToImage is caught by an empty block. Nothing is logged, mTvUsePhoto stays visible, and mIvShowImage still gets mLocalBitmap. In the click path, a failure in ImgUtil.compressBitmapSaveToFile is logged, but execution falls through to the two AppManager.finishActivity() calls. The user is sent back as if the photo had been saved. I want both catch blocks to log, show mTvFail, and stop going forward.

In the setup catch I will log the exception, hide mTvUsePhoto and show mTvFail. I still let the bitmap be set on the image view so the user can see what was captured. In the click catch I will show mTvFail and return before the finishActivity calls, so the user stays on the screen. I leave mTvUsePhoto as it is there.

It still needs a look whether mTvFail starts out hidden in the layout, and whether other controls should change with it. A test should force each save to throw, then check that the fail view appears and that no activity is finished.